In the trade log list, the detail line labelled with `blank_label` shows only the label and a colon, with no value after it. It should show the contract's display code, like the neighbouring product code and contract name lines, so users can identify the contract in each log entry.

In `TradeLogAdapter`, each log row fills a series of detail text views. `tvDetail4` and `tvDetail6` read the product code and contract name from `mExchangeBean`. `tvDetail5` builds its text from `R.string.blank_label` plus a colon and never appends a value, so that row always renders empty. The fix is to append `mExchangeBean?.contractShowCode` in the same string template pattern the neighbouring rows use. I am not adding a separate null branch, to keep it consistent with them. When `mExchangeBean` or the field is null, the template prints "null", just as the other bean-backed rows already do.

The `contractShowCode` property probably needs adding to the exchange bean model and filling from the API response, so I'll check that. The label text behind `blank_label` may also need updating in the string resources so it reads as a contract code label. A test should confirm that a log item with a known `contractShowCode` renders "label:code" in `tvDetail5`.